The agreement screen's view contract is named AgreementFlow. That misleads readers, because it is the view side of the MVP pair: the activity implements it and the presenter drives it. I want it named as a view, the way other screens such as analysis are moving, so the role is clear wherever it appears.

Today the interface in app.feature.agreement.flow extends MessageView and declares proceed(), which moves on past the agreement. AgreementActivity implements it. AgreementPresenter binds it as the view type of BasePresenter. Two places cast the presenter's view to it. One is the activity's back-press handling, which calls proceed() when exitRequested is already true. The other is the Java AgreementExitTask, which shows the exit snackbar through MessageView when the view is non-null. The name "Flow" hides the fact that this is just the screen's view contract. The analysis screen is getting the same treatment, with AnalysisEvents becoming AnalysisView.

This is a pure rename, not a new view interface. I keep the package, the MessageView parent and proceed(), so behaviour is untouched. The null-safe casts stay null-safe. Every reference has to follow: the activity's import, supertype and cast, the presenter's import and generic argument, and the Java task's import and cast. Other references may exist, so I still need to search the project. A compile is the main check. A test could still pin down the back-press behaviour: the first press shows the exit message, and a second press while exitRequested is true calls proceed().